The virtual background selector fragment no longer builds. Its shared bases and the engine it talks to now expose their members differently. The binding, the core engine and the main view model are properties on the base fragment rather than getter calls. The engine's media control and video effect enhancer are reached through accessor functions. The adapter's click listener is a property to assign. The fragment, and its sibling beauty and room fragments, need to follow these shapes so the module compiles again. Selecting, applying and clearing a virtual background must keep behaving exactly as before.

Today the selector fragment reaches its collaborators through getter-style calls. It uses getBinding() for the view binding, getCoreEngine() for the engine and getMainViewModel() for the scene info. Through the engine it reads mobileMediaControl.videoEffectEnhancer as chained properties, and it wires the adapter with setOnItemClickListener. These shapes no longer match what the base fragment, the engine and the adapter declare. The base now offers binding, coreEngine and mainViewModel as properties. The engine's getMobileMediaControl() and getVideoEffectEnhancer() are functions that Kotlin will not treat as properties. FcrUIVirtualBackgroundAdapter has an assignable onItemClickListener. Each of these call sites is a compile error, not a behavioural one.

The fix is to rewrite every access at its call site to the new form. I could add getter shims or extension properties to the bases so old callers keep compiling. That would leave two ways to reach the same thing and hide which one is canonical. The sibling fragments in the same module already need the same rewrite: the beauty filter selector, the beauty background fragment, the room provider fragment and the base room fragment. So matching the declared API everywhere is cleaner than papering over it in one place.

In this fragment the touch points are few and mechanical. The lazy mBinding now wraps binding. The activity-scoped FcrBeautyBackgroundViewModelFactory now receives coreEngine. The observer registration in initData and its removal in onDestroyView both go through FcrVirtualBackgroundManagerFactory.getManager(coreEngine). The scene resource applied after the download loop comes from mainViewModel.sceneInfo.resource. The enable and disable helpers, and the two setVirtualBackgroundOptions calls, move to coreEngine.getMobileMediaControl().getVideoEffectEnhancer(). The adapter wiring becomes an assignment to onItemClickListener.

I have to be careful that nothing else shifts while doing this. The image types still set option type 2 and the video types still type 4, both with data.realResource as source. Position 0 remains the NONE entry. The activity-scoped view model still holds virtualBackgroundSelectorIndex across view recreation. Registration and unregistration must pass the same engine, or removeVirtualBackgroundObserver will not match what addVirtualBackgroundObserver stored. Since both read coreEngine from the base, they stay paired. The lazy initialisation timing of mBinding and viewModel is the same as before, because only the expression inside changes.

Beyond this file, the other fragments take the same rewrite. FcrUIBeautyBackgroundFragment also now calls isMirrorMenuVisible() and isEnableVirtualBackground() as functions and assigns backListener. FcrRoomProviderFragment returns coreEngine and mainViewModel.sceneInfo and calls getRoomInfo() on the room control. FcrBaseRoomFragment sets and reads roomId as a property and calls getViewModelStoreOwner(), and its uiProvider becomes internal. Further callers of the old getters elsewhere in the project probably exist, and a full build will surface any I miss.

A test should first pin down that the module compiles. Then it should cover behaviour. Selecting the NONE entry must call disableVirtualBackground on the enhancer. Selecting a built-in or configured image must enable it and pass options with type 2 and the item's realResource. Selecting a video must do the same with type 4. Destroying the view must remove the observer from the same manager it was added to. A second fragment instance in the same activity must see the previously selected index.